The database layer does not build against the Room library. The class declaring the app's Room database, the DAOs and their implementations refer to Room and SQLite members by short, unclear names (`a`, `b`, `c`, `h`, `k`, `i`) that don't match the library's actual annotation attributes or methods. The annotation processor can't read the entity list or schema version, and the schema migrations can't run their SQL. The database layer should compile and work with Room's real API, with the same schema, version and migration behaviour, so the app can open and upgrade existing user databases.

The database class is annotated with `@androidx.room.Database`, but its two attributes are named `a` and `b`. Room's `Database` annotation has no attributes by those names. It expects `entities` for the class list and `version` for the schema version. Each migration's `migrate` method calls `database.c(...)` on a `SupportSQLiteDatabase`, and that interface has no such method. The call that runs a raw statement is `execSQL`. As written, the class can't get through the annotation processor or the compiler, and the migrations would never run their DDL.

The cause is the same everywhere: names in these files don't match the library's public API. The related DAO interfaces have the same problem, with `@Query(a = ...)` and `@Insert(a = 1)`. Their implementations call `a`, `h`, `k`, `i` and `c` on statements, adapters and the database. Fixing only this file still leaves the module unbuildable, so I'm renaming across all of them at once. In the DAOs that means `value`, `onConflict`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `createQuery`, `bind` and `insert`.

One alternative is to add a thin adapter or subclass that exposes methods under the short names and forwards to Room. I don't want that. It hides what the code is doing, the annotation attributes can't be aliased that way anyway, and the generated-style DAO code would still disagree with Room's expectations. Renaming to the real members is the direct fix.

This is purely a renaming, so behaviour must stay put. The entity list keeps the same classes and order, and the version still comes from `AppDatabase.DATABASE_VERSION`. Every migration SQL string stays byte-for-byte identical: the `IF NOT EXISTS` guards, the `DEFAULT ''` on the added `smallUrl` and `liaoId` columns, and the composite primary keys on `Conversation`, `ObmitMessage2`, `TopMessage2` and `UserRemark2`. The table name `ObmitMessage2` has to remain as spelled, because the omitted-session DAO queries that exact name and existing databases already hold it. `UserRemark2` declares its ids as INTEGER while the others use TEXT; that is existing schema and I'm not touching it here. I'm also keeping the literal `onConflict = 1` rather than switching to a named constant, to keep the change minimal. The DAO comments tie it to INSERT OR REPLACE.

Beyond the files I'm touching, I still need to check the rest of the project for other entities or DAOs using the same short names. I also need to check the part of this class after the migrations, probably the instance builder that registers them. Any leftover `a(...)`-style call on a Room type will keep the build failing. The exported schema JSON, if schema export is enabled, should regenerate identically, since nothing about the tables changes.

A test should first confirm the module compiles with the Room annotation processor. Then it should run each migration through Room's migration test helper from the previous version. It should check that the resulting schema validates against the entities and that rerunning the `IF NOT EXISTS` steps doesn't fail. The added TEXT columns should read back as empty strings for pre-existing rows. A DAO-level test is also worth adding. Inserting a `Conversation` twice with the same userId and sessionId but different dates should leave one row. Querying with the old date should then return no match.